When a person is invited to a project, the recorded invite event stores the project id and message under fields the server does not use. A second problem is that reopening the invite list does not show that the project was already invited. Invite payloads should use the server's shared fields, and the list should reflect earlier invites.

The invite test in PersonJobsTest clicks confirm on the first row of the invite list. It waits for the "دعوت انجام شد." toast, then reads the "project_invite" event between users 21 and 24. Today it expects the project id under "project_id" and the text under "message". The asset invite test uses the same per-kind keys ("asset_id", "message"). Invites probably should share one shape, with the target id in "data" and the text in "data_comment", so the server and the list can read any invite kind the same way. I'll switch the client's payload building, which still needs a look, along with both tests' assertions.

Once the payload is readable, the invite list can use it. After an invite, reopening it via fab_profile_show_project_invite should mark the project's row through tv_invite_item_invited. The test should reopen the dialog and wait for replies. It should then check that there is exactly one child and that the invited label is shown, not just present in the layout.